The exit-account cloud-data dialog's controller is inconsistent with the code around it. The dialog task already reads the controller's logout context as `state`, but the controller still calls it something else. The host the controller casts to is a generic dispatch type rather than a dedicated host for this dialog. The three click handlers are named back, cancel and confirm, which does not say which dialog option each one serves. I want the controller, its host and its callers to agree, and each handler's name to match its option. Without that, the choice the user makes when leaving may never reach the logout flow.

Right now `CloudDataSelectController` keeps the shared `LogoutContext` in a field named `logoutContext`, and `createView` uses it for the inflater and the four-column grid. `onOptionSelected` takes its `Host`, casts it to `CloudDataDispatch`, and reads the step from `first`. The dialog task already reads `cloudDataSelectController.state.activity` to recolor the neutral button, so the controller and its caller disagree about the field's name. The task's constructor also takes a `DialogHost`, not the controller's own `Host`, so the object handed around and the object cast later are probably not the same type.

I want a dispatch class that exists only for this dialog. It should implement `CloudDataSelectController.Host` and hold the step, the `LogoutContext` and the `LogoutCallback` as final `first`, `second` and `third`. Its constructor makes those three mandatory, so a host cannot be built half-filled. The controller casts to that class, and the class comment names it. I could instead keep casting to the generic dispatch type and only rename things, but then nothing links the `Host` interface to the cast, and a wrong host fails only at run time. I rename the field to `state` to match the existing reader. I leave the switch-on-option logic alone, including the fact that the parameter shadows the boolean `selected`.

The handlers keep their listener types and codes: `ActionClickListener(6, this)`, `ActionDialogClickListener(7, this)` and `MultiActionClickListener(6, this)`. I rename them to `cancelHandler`, `confirmHandler` and `deleteHandler`, with comments tying them to options "3", "1" and "2". Because the old `cancelHandler` name moves to a different listener, every caller has to be checked so none picks up the wrong handler. Outside this file, `ExitAccountDialogTask` should take `CloudDataSelectController.Host`, and `CancelDialogListener` should read `state`. Whoever builds the host for this dialog probably has to construct the new class, which still needs a look.

A test should build the controller with a host made from a step, a context and a callback. It should check that options "1", "2" and "3" reach the callback through the step, and that "4" and unknown strings take the same fallback path. It should also confirm that with a null host no callback fires. Finally, `createView` should inflate from `state.activity` without failing.